Several classes repeat the same literal values: the default warn-start and warn-end sound ids ("27" and "28"), the marker string for the spoken countdown, the log tag "NewIimer", and the 300000-byte limit for custom sounds. Each copy has to be kept in step by hand, and one drifting copy would quietly change behaviour in only one screen. The sounds dialog should take these values from the project's shared definitions, the way the interval and import code do. The defaults it resets to, the countdown it recognises, the size it rejects and the size it reports to the user should all stay the same.

The sounds dialog sets its working and temporary warn sounds to "27" and "28" in two places. One is the field initialisers. The other is the reset that runs after setDefaultSoundsByDifficulty. The preview code treats the name "--tts-countdown--" as a request to speak a countdown through TTS, but only when tts is non-null and not already speaking. The TTS init listener and the ringtone-pick error path both log under the literal "NewIimer". After a pick, the dialog rejects a file longer than 300000L bytes and shows the size dialog. That dialog formats recommended_file_lenght with the same 300000L written out a second time.

The trouble is duplication, not wrong output. The same "27"/"28" defaults also sit in the interval activity, the add-more-intervals activity and the old-training parser. The countdown marker is also compared in the add-more-intervals preview. A value that is spread around like this invites one copy to be changed without the rest. The size check and the size message in this file can already disagree if someone edits only one of them.

I plan to use the existing shared Constants class: WARN_START_DEFAULT, WARN_END_DEFAULT, COUNTDOWN_IDENTIFIER, tag and MAX_FILE_LENGTH. Those are the names the other call sites are moving to. I am not adding private static finals inside this dialog. That would fix the check-versus-message mismatch here but leave the cross-class duplication in place, and the activities are moving to read the browse request codes from SoundsDialog, so shared values belong one level up. The comment above the length check should name the constant instead of the number, so it stays accurate.

On edge cases: the constants must hold the same values, so I still need to confirm in Constants that WARN_START_DEFAULT is "27", WARN_END_DEFAULT is "28", COUNTDOWN_IDENTIFIER is "--tts-countdown--" and tag is "NewIimer". MAX_FILE_LENGTH needs care. The format argument is currently a long, so the constant should be a long with the same value, or the string resource's placeholder may format differently. The comparison is strictly greater-than, so a file of exactly the limit is still accepted. A missing file has length 0 and is still assigned. Both behaviours stay as they are.

A test should pin down four things. A freshly constructed dialog, and one after reset, reports the warn defaults "27" and "28". A preview with the countdown identifier reaches the TTS branch. A file one byte over the limit triggers the size dialog, while a file exactly at the limit is assigned. The size message text is unchanged.